The My Ovia+ screen's view model has no access to wallet data, so the screen cannot show or act on anything wallet-related. It should receive the wallet repository when the app's dependency graph builds it, and tests should construct it the same way.

Today the generated component builds MyOviaPlusViewModel in case 47 from two arguments: the MyOviaPlusRepository from bindMyOViaPlusRepositoryProvider and AppPreferences from applicationDelegateProvider. The view model needs a WalletRepository as well, which probably means its constructor gains a third parameter. Once it does, this factory call no longer matches and must pass one. The view model component already offers createWalletRepository(), so I use that rather than adding a new application-level provider. That keeps the repository scoped and built the way other view models probably get it. I still need to check that createWalletRepository is reachable from viewModelComponent in this factory.

Other places that construct the view model have to change too. MyOviaPlusViewModelTest builds it by hand "as the app component builds it," so it needs a WalletRepository made from app.rest and a WalletRestService created from app.retrofit. Its comment should mention the wallet repository. The test should still confirm that checkHealthAssessmentState settles into Success or Error with the extra dependency present.